The static helper methods in NetWorkUtil name their Context parameter `mContext`. The `m` prefix is the convention for instance fields, so on a static method's parameter it misleads readers into looking for a field that does not exist. The local `mTelephonyManager` in isNetEnabled has the same problem. I'd like these renamed to plain names that match the rest of the codebase's style for parameters and locals. This is a readability cleanup only. Every method must behave exactly as before, and no public method names or signatures may change in a way that affects callers.

Right now isNetworkEnabled, isNetworkConnected, isNetEnabled, isWIFIEnabled, isNetContected, isWifiContected and isMcWillConnected are all static and all take a parameter called `mContext`. isNetEnabled also keeps a local `mTelephonyManager`. In Android code the `m` prefix means a member field, and a static utility class has no instance state. The names therefore suggest a field that isn't there, and anyone skimming the class could wonder whether some context is being cached.

My fix is a plain rename. Each `mContext` becomes `context`, and `mTelephonyManager` becomes `telephonyManager`. Java parameter names are not part of a method's signature for callers, so no call site changes. Other locals like `wifiManager`, `connManager` and `connMgr` already have no prefix, and I'm leaving them alone to keep this focused. I'm also not fixing the misspellings in `isNetContected` and `isWifiContected`. Renaming those would break every caller, and this task is only about parameter and local names. The `@param mContext` Javadoc tag on isNetworkConnected has to become `@param context` too, or it will point at a parameter that no longer exists.

A rename like this can quietly change which variable a name refers to. I need to confirm that `context` doesn't shadow or collide with anything in these methods. The class constant TAG is used in the logging calls, and none of the methods declare another `context`. The hasNetwork call inside isNetworkConnected gets the renamed argument. Its own parameter name may still need the same rename wherever it is defined, and I should look at that. Any other methods further down the file that still use `mContext` should probably get the same treatment for consistency.

Behavior has to stay exactly the same, including the existing quirks. isNetworkConnected still checks wifi first, then mobile, then the McWill type, then hasNetwork, and stops at the first true result. isNetEnabled still counts any network type other than NETWORK_TYPE_UNKNOWN as the mobile radio being active. isWIFIEnabled still calls isWifiEnabled without a null check on the WifiManager. None of these change here. The comments explaining the short-circuit order and the network-type heuristic stay, and I'm only updating the names inside the code they describe.

Nothing else in the project should need to change, because callers pass arguments by position. A search for `mContext` across the project is still worthwhile in case reflection or documentation refers to it, though that seems unlikely for a utility like this.

For tests, the goal is to show that behavior is unchanged. With a mocked Context returning mocked ConnectivityManager, TelephonyManager and WifiManager, each method should give the same result as before across the cases that matter. These include NETWORK_TYPE_UNKNOWN versus a known type in isNetEnabled, wifi enabled versus disabled, and connected versus disconnected NetworkInfo for mobile and wifi. isNetworkConnected should return true when only the McWill active network is present. Compiling the callers unchanged confirms the signatures still line up.